The Dem validators cast the results of view lookups by hand: `select(IBswmdDemGeneral.DEFREF)` to `MIContainer`, and `selectOpt(...).get()` to `MINumericalValue`. These casts clutter the code and hide type mistakes until runtime. The validators should use the looked-up elements directly, with the types checked at compile time, and validation behaviour should not change.

In `DemCompiledConfigIdValidation`, two casts remain. The view's `select(IBswmdDemGeneral.DEFREF)` result is cast to `MIContainer` before it goes into `SACreateAndSetParam`. The value from `selectOpt(IBswmdDemGeneral.DEM_COMPILED_CONFIG_ID_DEFREF).get()` is cast to `MINumericalValue`. The same pattern appears in the NvRamBlockId validators, the OBD validations and `J1939DcmNodeValidation`. These casts exist because the lookup does not say what it returns. Once the view lookups return the type implied by the definition reference (probably through the API changes elsewhere), every cast becomes redundant, and I remove them all together.

Removing the casts leaves each call's behaviour the same. The `.get()` on the optional stays unguarded, as the existing comment says: views reach `valueVariantMap` only through the conflict branch. I still need to check that type inference picks `MIContainer` and `MINumericalValue` at every call site. That includes the `groupingBy` map in the J1939 validator, where a map cast also goes away. Any remaining type mismatch would now show up at compile time, not as a runtime `ClassCastException`. Tests should confirm that these validators still report the same error objects and solving actions as before.